When the bottom sheet dialog opens, the sheet is stretched to full height, but it is not reliably moved to the expanded state. The call meant to expand it goes through an unclear method name. The sheet should open fully expanded every time, so users see the whole content without dragging.

On show, the listener finds the design_bottom_sheet view in the dialog. If it is missing, the dialog is left alone. If it is found, the listener sets the view's layout height to MATCH_PARENT and assigns the params back so the new height applies on the next layout. The expansion step then calls behavior.a(STATE_EXPANDED). It is unclear what `a` does, and nothing says it sets the sheet state. So the expansion depends on a method I cannot vouch for.

I will set the state through BottomSheetBehavior's documented state property with STATE_EXPANDED. I will also give BottomSheetBehavior.from an explicit View type parameter so the behavior's type is fixed and the property resolves cleanly. The missing-sheet path and the height change stay as they are. Other places that call similarly unclear members probably need a look as well. A test should open the dialog and check that the behavior's state is STATE_EXPANDED and the sheet height is MATCH_PARENT.